Booking dates and times in the app come from the server in UTC, with the offset written as "+00:00". The app shows them as if they were local wall time. A phone in Dubai therefore shows a midnight-UTC booking as 12:00 AM instead of 4:00 AM. Booking, event and invoice times should show the correct moment in the phone's own time zone.

The booking success screen parses booking_date with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'". Because the offset is quoted, it is only matched as literal text and never read as a zone. With no zone set on the parser, SimpleDateFormat reads the fields in the device's default zone. The output formatter then prints the same zone back, so the UTC clock time shows unchanged, which is wrong. This happens in two places in this file, one with Locale.ENGLISH and one without. Other screens have the same pattern: the event list, event details and invoice list.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each input parser and leave the output formatters on the default zone. Switching to an offset-aware pattern such as XXX would also accept other offsets, but that would change which strings parse. Today anything other than "+00:00" falls into the catch, leaves the date empty, and the code around it depends on that. I keep the literal and update the comments to say the time is read as UTC and shown in the device zone. A test should set the default zone to Asia/Dubai and check that midnight UTC shows as 4:00 AM. The invoice helper's expected value then has to be formatted in the phone's zone, not in UTC.